The rule that picks a view's sort mode lives in two places: a private helper in the task-list view model and a copy on the agenda view model's companion that the today agenda builder calls. The two can drift apart, so the agenda and the task list could sort the same view differently. There should be one rule that both use.

Right now TaskListViewModel has a private findSortMode that reads k.sorts[s] and falls back to Smart when the key is missing or unknown. It also falls back to Smart when the mode needsTag and MailFilterUtils.parseListPrefix(s) is null. AgendaViewModel.sortOrderFor repeats the same logic, and TodayAgendaBuilder calls that copy. Keeping two bodies means a fix to one will quietly miss the other.

I'll move findSortMode out of the class as a top-level function with the same body, so the builder and the view model share it. I'll also shrink AgendaViewModel to a bare interface. I'm not making the companion delegate, because a forwarding shim would just be a second name for the same rule. The view model's own callers should still resolve the name, but I want to check that for each one. Tests should pin three cases. A missing or unknown key gives Smart. Manual on a non-list view gives Smart. Manual on a list-prefixed view stays Manual, and the builder should get the same result.